The thread view data transformer still resolves its services (the viewer checker, list joiner, feature config, model URL finder and gatekeeper store) through the old service locator. The rest of the codebase is moving to the newer locator and injector types, and this class needs to move with it so the two lookup paths stop living side by side. Thread titles, the cannot-reply reason, the other-participant lookup and the marketplace delivery type must all come out exactly as they do today. Only the route by which the services are obtained should change.

Today every service this class needs is fetched inline with `ServiceLocator.getInstance(index, id, context)` and cast on the spot. `ViewerChecker` comes from (3, 25784) and is asked repeatedly: once when building participant data, again for the single-participant title, in the group-thread name loop, in the one-to-one do/while condition, and in the other-participant search. `ListJoiner` comes from (2, 8484) and builds group titles, both the "and N others" form and the plain join. `FeatureConfig` at (0, 25797) on `this.serviceContext` decides whether `cannotReplyReason` is written at all. `ModelUrlFinder` at (1, 26115) supplies `h`. `GatekeeperStore` at (0, 41690), resolved against `h.helper`, drives the three marketplace delivery flags.

This is not a bug. The codebase is migrating from `ServiceLocator` to `ServiceLocator2`, alongside other `*2` and `InjectorContext` types. Sibling classes already make the same switch. `ChannelEligibilityChecker` moves to `ServiceLocator2.get` with a `ScopedProvider2` holder. `PaymentMethodPickerFragment` moves its `getInstance` calls over and already builds its injector as a `ScopedProvider2`. This transformer is one of the remaining callers of the old locator, so I am moving it too.

I am keeping the change to a straight swap of the locator at each call site. Each call keeps its index and id pair, its cast, and its context argument: `threadHelper.serviceContext`, `this.serviceContext` or `h.helper`. The code does invite a refactor, because the same `ViewerChecker` is looked up again and again, sometimes inside loops and a loop condition. Hoisting it into a local would be tidy. But the comment near the participant data says the title code asks the checker again by id, and mixing a restructuring into a mechanical migration makes both harder to review. So I leave the lookup pattern alone. The same goes for the three `GatekeeperStore` lookups in the delivery block: each stays a separate call with its own method (`getBooleanWithOptions` with `QueryOptions.DEFAULT`, or `getBoolean`) and its own key.

The edge cases are all about keeping behaviour the same rather than adding logic. The lookups in short-circuiting conditions must stay where they are, so the checker is still only consulted when the earlier operands allow it. That covers the null check on `onlyParticipant`, the `participantId == null` guard, the `participant == null` guard in the do/while, and the null check on `participantUser`. The `FeatureConfig` gate must still leave `cannotReplyReason` untouched when it is off. I also need to confirm that `ServiceLocator2.getInstance` accepts whatever types `threadHelper.serviceContext`, `this.serviceContext` and `h.helper` currently have. If those fields are still declared with the old provider types, they probably need retyping as well, the way `injectorHolder` became a `ScopedProvider2` elsewhere. That still needs a look before this compiles cleanly.

Beyond this class, the other old-locator callers across the project are part of the same sweep. The import for `ServiceLocator2` has to be present here, and the old import can go once nothing in the file uses it.

A test should pin down the outputs that depend on these services. For a thread with one participant who is the viewer, the title is that participant's name. For a group thread with more non-viewer participants than collected names, the title uses the "others" string with the count computed as participants minus one minus names. When every non-viewer contributed a name, the title is the plain join. For a one-to-one thread, the title is the first non-viewer, with a nickname preferred when present. With the feature config off, `cannotReplyReason` keeps the builder's prior value. In a marketplace thread with a seller delivery node, the delivery type must respond to the gatekeeper values exactly as before.